On the edit-profile screen, Save stays usable while a new profile picture is still uploading. Pressing it then sends the previous picture URL, so the new photo is silently lost. Save should be unavailable until the upload has finished, whether it succeeds or fails.

Right now the picture upload in EditProfileActivity shows ProgressBarUploadPic and starts a FileUploader. Only OnUploadSuccess assigns the server's response text to theUploadedFileURL. Nothing stops the user from pressing BtnSave while the upload runs, and the existing comment admits this. The save then uses whatever theUploadedFileURL held before. The simplest fix is to disable BtnSave exactly when the progress bar appears, and to enable it again wherever the bar is hidden. One place is the success callback, before the URL is stored. The other is the failure callback, which also resets ImgProfile to the default user drawable. I can also correct the comment.

I considered a check inside the save handler instead, one that refuses to save while an upload is in progress. Disabling the button is more direct, though, and it matches how LoginActivity treats LoginBtnOK during its requests. The key edge case is failure: if that path forgets to re-enable BtnSave, the screen is stuck with no way to save. A test should pin down three things: BtnSave is disabled right after the upload starts, it is enabled again after a success, and it is enabled again after a failed answer.